The HintLikePagerBinding inflate path looks up its four required children (hint view, like view, magic indicator, view pager) through the project's own `util.ViewFinder` helper. Other bindings and screens in the app still use their own differently packaged copies of that helper. We want all binding code to rely on the single standard AndroidX view-binding lookup, so there is one consistent, maintained way to find child views.

Right now `inflate` inflates the layout, then calls `ViewFinder.findChildView(id, view)` for each required child in turn. It records the current id in `i` before each call, and it only builds `HintLikePagerBinding` if all four children are found. The helper comes from `util`. Sibling files import `views.ViewFinder` or `app.views.ViewFinder`, and one of them names the method `findChildViewById`. That spread of homegrown copies is the real problem. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which does the same child lookup. Adding yet another shared wrapper would just keep the duplication alive, so I'm switching to the library call.

The swap is mechanical, but the argument order flips: the view comes first and the id second. I need to get that right at every call site. The null checks, the `i` tracking for the missing-view error, and the casts stay exactly as they are. Matching edits go into the activity, the list binding and the search fragment. After that I still need to check whether any module still references a ViewFinder. A good test inflates the layout and asserts that all four fields are populated. It should also check that a layout missing one id still takes the failure path with that id in `i`.